When linking a VNPT ID account fails and no change-account-link response comes back, the add-account-link screen can crash instead of telling the user anything. It should hide the progress bar and show a connection-to-server error message instead.

In the else branch that handles the account-link result, the code hides addLinkProgressbar and then calls VnptIdValidateUtils.customSnackbar with mChangeAccountLinkResponse.getMessage(). That else branch is probably reached on network or server failures where mChangeAccountLinkResponse was never filled in. In that case the getMessage() call throws a NullPointerException and the fragment dies. The earlier branch that calls showDialogDeleteAndAddAccountLinkNew also reads the response, so I should check that its condition only passes when the response exists.

I'll add a null check inside the else branch and keep the progress bar hiding before it, so the spinner stops either way. With a response, the server message keeps going through customSnackbar as today. Without one, I show a short Snackbar anchored on llBackgroudAuthentication with the existing vnptid_str_error_connect_server string resource. I won't pass a made-up message into customSnackbar. A test should cover a null response: no crash, progress bar gone, connection error shown.